The SDK tests and the MainActivity tests each carry their own copy of the steps that answer the screen-capture consent. Both copies check that the foreground service started, feed the consent result back to the activity, and idle the main looper. The copies can drift apart. The test file also exposes a top-level helper that types into the message fields for no reason. I want one shared consent-answering step and tidier test scope.

Right now SdkTest's consent helper presses Record in the consent AlertDialog. It then reads the next started service off the application shadow and asserts it is ForegroundService. It takes the next started activity-for-result, calls receiveResult with the given resultCode and projectionGrant(), and idles. MainActivityTest's startRecording repeats those same four steps after its JavaScript call. projectionGrant is public only so both tests can build the grant intent. I'll move the sequence into a top-level answerCaptureConsent(activity, resultCode) in the shared test-support file that already holds projectionGrant and field. That file gets the Activity, Looper, assertEquals and shadowOf imports it needs. projectionGrant then becomes private, since nothing outside that file should build the grant directly. MainActivityTest swaps its projectionGrant import for answerCaptureConsent. Its ForegroundService and Looper imports may now be unused and need a look.

The file-level type(view) in SdkTest is used only there, so I'm making it a private member next to idle() and dialogView(). That keeps it out of the package namespace. Behaviour must stay identical. The assertion on the started service's class name and the final looper idle both move into the helper, so the recording tests in both classes should pass unchanged with either RESULT_OK or a refusal code.